Parsing delivery and train data crashes when a JSON array holds an entry that is not an object, such as a null: the first logistics status entry, or an entry in the train station list. One bad entry should not break parsing. The rest of the data should still come through.

In the delivery parsing, after checking that logisticsStatus is non-null and non-empty, I take optJSONObject(0) and pass it straight to getString(logisticsObject, "status"). optJSONObject returns null when the element is missing or is not an object. So a null or primitive first entry hands null to getString, which probably dereferences it and throws. The train station loop has the same issue: every optJSONObject(i) result goes into getString for name, arriveTime and departTime without a check.

The smallest fix follows the tolerant opt-style the code already uses. For delivery, I set status to null when the first entry isn't an object, so setStatus receives null as it would when the array is absent. For stations, I skip the entry with continue and still process the valid ones. Making getString itself null-tolerant would also work, but it is shared. It's better to review its other callers before changing it. Tests should cover a null first logistics entry giving a null status with the other fields intact, and a station array with a null in the middle still yielding the surrounding stations.